The order screen picks which list to open from an integer "id" extra. The screen itself handles three literal values, 0 for all orders, 1 for unpaid and 2 for unreceived, and whatever launches it must pass the same bare numbers. That makes the mapping hard to read and easy to break. The tab values should have names shared across the code, with unchanged behaviour for callers.

Right now onCreate reads getIntExtra("id", 0) and switches on the literals 0, 1 and 2. Each case sets the title, gets a fragment from FragmentCreator, casts it to OrderAllFragment, OrderUnPaidFragment or OrderUnReceiveFragment, and commits it into R.id.frame. As the comment says, a missing extra falls to 0 and any other value leaves the frame empty with the order_mine_text title. The numbers carry meaning only by position, so a caller sending the "id" extra has to know that 1 means unpaid. I'll replace them with named constants TAB_ORDER_ALL, TAB_ORDER_UNPAID and TAB_ORDER_UNRECEIVE and use the first one as the getIntExtra default too.

The values have to stay exactly 0, 1 and 2. Any caller still passing raw numbers, or another app that builds the intent itself, must keep working. I'd rather not switch to an enum, because that would change the extra's type and break existing intents. The constants need to be compile-time ints so they can be switch labels. Callers that start this activity should probably move to the names as well, and that still needs a look. A test should check that each of 0, 1, 2 and a missing extra gives the same title and fragment as before.